The rewarded ad engine has fallen out of step with the reworked shared engine contract. Other engines now expose the timer length and skippability as properties, take the activity as a plain parameter when drawing the cover image, and wire clicks through the shared click helper. The rewarded engine should follow the same contract, build again and behave as before: a 15-second skippable countdown.

RewardedEngine still overrides getTimerDuration() and isSkippable() as functions and defines showCover as an Activity extension. The interstitial engine and BaseAdView now use timerDuration and isSkippable as properties, call showCover(activity), and attach click listeners through ViewUtils.setOnClickListener. So this class no longer matches what it overrides. I turn both values into override vals with the same results, 15000 and true. I give showCover an explicit activity and look up contentContainer through it. The cover's click goes through ViewUtils.setOnClickListener to openLink, which probably takes over from handleClickType2 and the setOnClick extension.

For the skip dialog, I pass plain lambdas instead of the ActivityResumedReference and CloseActivityAction wrappers. One lambda calls onAdShown2(). The other calls eventListener.onAdStarted() and then finishes the activity, which mirrors BaseAdView.close. I still need to check that onAdShown2 matches what the resume wrapper did, and that the dialog's constructor takes function types in those slots. The cast of ad.media to ImageItem still throws for non-image media, and the rounding in the seconds calculation is left alone. Tests should check that timerDuration is 15000, that isSkippable is true, that isVideoPlaying is false while the dialog is showing, that tapping the cover opens the link, and that the dialog's close path fires the listener before the activity finishes.